Loading an EDF report fails while computing parked logical CPs when the LPAR logical CP value carries an asterisk marker. Float parsing of that value throws, so the load aborts. The parked CP calculation should accept such values and treat the marker as absent.

This method reads the parked engine CPU time entries from edfEntries under edfKey. It then works out the parked fraction as the parked CPU time divided by durationInSeconds times cps. It parses lcps with Float.parseFloat in two places: once to get cps and once more to scale percentParked into parkedCPs. When the logical CP string carries a "*" annotation, the first parse throws NumberFormatException before the second is reached. The whole calculation, and probably the load, dies there.

The smallest fix is to strip "*" before parsing, at both call sites. Doing it at only one would still crash at the other. I could also reuse cps for the second multiplication, which amounts to the same thing. Keeping both parses with the same cleanup fits the current shape of the code. Other places in the project that parse lcps-like fields probably need a look for the same marker. A test should feed an lcps such as "4*" and check the same parkedCPs result as for "4", with and without parked entries.